When writing a post, typing a partial hashtag in the description offers no suggestions. Users have to remember and retype existing tags exactly, which leads to near-duplicate tags and makes posts harder to group. The description field should suggest hashtags already used on the wall as the user types after a "#", and picking a suggestion should complete the tag in place. The completed text should then post normally and appear in the feed as written.

Right now the description field on the write screen is filled in as plain text. The existing test types "First day of term" through Screens.type, posts to the public wall, and checks that the backend holds exactly one post, which is published. Nothing there involves hashtags. The field has to behave as an AutoCompleteTextView. Its adapter should fill with tags that match the fragment after the cursor's "#", and choosing an item should replace only that fragment and keep the text before it.

Since I'm changing the field and not adding a separate picker, the test can work on the widget directly. It seeds an earlier post, "Lab day #physics", so there is a known tag. Then it types "First day of term #phy", moves the cursor to the end, waits for the adapter count to reach exactly 1, and clicks the row view from getView. The edge cases to pin down are that the match runs against the fragment at the cursor and not the whole text, and that the replacement keeps the leading words. The result may carry a trailing separator, so the assertion compares trimmed text with "First day of term #physics".

The suggestions probably load asynchronously from the server, so waiting with Screens.await is needed instead of checking right away. Because the seed post also lands in the backend, the expected post count goes from 1 to 2. I drop the published check because iterator().next() would no longer reliably pick the new post. The feed wait now looks for the full hashtag text. This also shows that the completed tag survives posting. The layout and activity code still need to change so that editPostDescription is an AutoCompleteTextView with a hashtag adapter.